The paging test for the all-goods list generates goods 6 to 15 without a subtitle field, so they probably don't match the shape of the other fixture goods. They should look like real entries, so the test exercises normal rendering instead of a missing-field case.

In pullingUpAppendsTheNextPageAndPullingDownStartsAgain, the loop builds one JSON object for each id from 6 to 15 and adds it to b.list("goods"). Each object carries goods_id, goods_title, goods_image, goods_money, goods_total, goods_limit, goods_price_area, goods_class_id and goods_period_max, but no goods_sub_title. If the list item binds a subtitle, the bean field is probably left null for these goods. That could crash, show "null", or simply differ from how the seeded goods render. The appended page would then test something other than paging.

I could make the adapter tolerate a missing subtitle, but that changes production code only to suit a hand-built fixture. Adding goods_sub_title with an empty string keeps the generated goods in the same shape as the seeded ones, and an empty value shouldn't affect any assertion on titles or counts. The other fixture-driven expectations, such as the announce test's lucky numbers and counts, are adjusted separately. This test should still pin down that pulling up appends the next page and pulling down starts again from the first page.